The image adapter test waits for Picasso's late, batched image deliveries by running a fixed loop of short idles and sleeps. The time it actually waits drifts, because each pass costs more than its nominal amount. The test should instead wait a set stretch of wall-clock time, about half a second, while the host keeps idling, so the settle window is predictable.

Today, after the sand pixel appears, the test runs 50 passes of Host.idle(10) followed by Thread.sleep(10). Only then does it assert that photoRow and albumRow show 0xFF2060C0. The intent is roughly half a second of settling so Picasso's last batched load lands. The real elapsed time is 50 times whatever one idle plus one sleep costs, though, so it is not tied to a clock. The sleep half also does nothing to pump the host.

I'll take a deadline from System.currentTimeMillis() plus 500 and hand Host.idleUntil a condition that turns true once the clock passes it. That reuses the wait helper the test already calls for "Sand". The 300 ms loop in FragmentVideoTest gets the same treatment. One edge case is idleUntil's own timeout: it probably needs to be longer than 500 ms, which still needs a look. The assertions stay the same, and they remain what pins the behaviour down.